The HTTP request helper talks to the async HTTP library through single-letter methods like `d`, `c`, `e` and `b`, and a handler type named `e`. These do not resolve against the library's public API, so the helper and its callers (which now pass `TextHttpResponseHandler` and `RequestParams`) will not build cleanly. Nobody can tell which timeout or redirect setting each call controls. Please make the helper use the library's documented API throughout, with the same 10000/25000/15000 timeouts and the same redirect toggle, so it compiles and reads clearly.

Right now the helper builds an `AsyncHttpClient` in its constructor and again in `createClient`. Each time it calls `d(10000)`, `c(25000)` and `e(15000)`. Its `post` overloads, `get`, `download` and `setRedirectEnabled` also go through one-letter methods, and the handler parameter is typed as `com.loopj.android.http.e`. What those letters mean is unclear from the names. Neighbouring code is being moved to real names: `ApiHttpManager` now imports `TextHttpResponseHandler` and calls `toJson`, and `UploadManager` gains a `post` that hands a `TextHttpResponseHandler` down the chain. So this helper has to expose signatures those callers can compile against.

I'll use the library's public names. The three timeout calls become `setConnectTimeout(10000)`, `setTimeout(25000)` and `setResponseTimeout(15000)`, keeping the same values and order in both the constructor and `createClient`. The handler parameter becomes `ResponseHandlerInterface`. `TextHttpResponseHandler` and `BinaryHttpResponseHandler` should probably both satisfy it, though I still need to check that against the library version in use. The context post becomes `post(context, url, params, handler)`. `download` uses the client's `get`, and the redirect toggle becomes `setEnableRedirects`. I could instead add narrow overloads per handler type, but one interface-typed parameter keeps all callers on a single path and mirrors the library.

The structure stays as it is. `createClient` still overwrites the shared `client` field on every call. That means `setRedirectEnabled` only affects whichever client was created last, and later requests build a new client with default redirect behaviour. I'm not touching that here. `get` needs a separate look to confirm which client method it really should call, rather than assuming it from the old single-letter call.

Other callers across the project that pass handlers or rely on the old one-letter types still need a look. A test should create the helper and check that the client's connect, overall and response timeouts are 10000, 25000 and 15000. It should confirm that a `TextHttpResponseHandler` passed to `post` receives its callback, and that `download` hands bytes to a `BinaryHttpResponseHandler`.